Model classes such as FinancialData mark their JSON keys with an annotation from `rg.b_2` whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so the key mapping is readable and plainly understood by Gson. Every existing key, including alternates, must parse exactly as it does today.

Today FinancialData is a `@Keep` data class. Each field carries `b_2` with its JSON key: "durationText", "durationTextUnselected", "items", and "isSelected" with the alternate "is_selected". The name `b_2` says nothing about what it does, and it is used across many model classes that hold wire keys. I'll swap it for Gson's `SerializedName` directly on each field. I could alias the old name instead, but that would keep the unclear name in every model, and a direct swap is simpler to read.

The key strings have to stay exactly the same. The `alternate = ["is_selected"]` on isSelected has to carry over, or payloads that use the snake-case key would silently leave it null. `@Keep`, the nullable defaults and `var isSelected` stay unchanged. The same swap is needed in the other models, such as NormalData, NormalStpData, AccountInfoConfig, GraphOptionsItem and ProfitLossBottomSheetData. I still need to check whether anything else imports `rg.b_2`, and that each module has Gson on its classpath. A test should parse FinancialData from both "isSelected" and "is_selected", check that the other three keys still map, and check that serializing writes "isSelected".